EmptyUriFutureMapper depends on an unclear local interface, AsyncTransform, and on a helper, g.e1, whose names say nothing about what they do. It should use Guava's standard AsyncFunction and immediate-future API, so callers can pass it to Guava's own async transforms and readers can follow it.

Right now the class implements AsyncTransform, and apply casts its argument to Uri, ignores it, and returns the result of com.google.common.util.concurrent.g.e1(""). The name e1 is unclear. From how it is used, it probably yields an already completed future holding the empty string. The AsyncTransform interface gets in the way of handing the shared stateless instance straight to Guava's async transform methods. So I am switching the implemented type to Guava's AsyncFunction and returning Futures.immediateFuture(""). I am not keeping a custom wrapper, because the standard types already say what this code does. The method stays raw-typed and keeps its Object parameter, so the erased signature still matches AsyncFunction.apply.

Behaviour has to stay the same. A non-Uri input still throws a ClassCastException from the cast, and the Uri itself stays unused. The other places that declare or take AsyncTransform, or call g.e1, still need a look, so they compile against the Guava types as well. A test should apply the shared instance to a Uri and check that it gets back a future that is already done and holds the empty string. It should also check that a non-Uri argument still throws ClassCastException.